CrashlyticsHelper is declared against project-local types (AnalyticsReceiver, ButtonSize, Store, CrashController, StorageLocation) rather than the Firebase Crashlytics and Material types they match. Because of that, the SDK cannot treat a helper as its analytics event receiver, breadcrumb source or extended-FAB size, and callers cannot build the settings-cache variant from the SDK's own file store. The helper should be usable directly wherever Crashlytics and Material expect their own interfaces and classes. Its behaviour must not change, including breadcrumb forwarding and the settings cache location.

CrashlyticsHelper is one class that plays several roles, chosen by `kind`. It implements OnApplyWindowInsetsListener, ButtonSize, AnalyticsReceiver, Store, SuccessContinuation and CallAdapter. Its analytics path serializes a Bundle and name and prefixes the result with "$A$:". It then reads `connector.controller` as a CrashController and queues the breadcrumb on that controller's `backgroundWorker`. The kind-6 constructor takes a StorageLocation and casts its `directory` to File. None of these local types is the type Crashlytics or Material actually passes around, so an instance cannot be handed to them.

I mean to retype the helper against the library's own types. ButtonSize becomes ExtendedFloatingActionButton.Size, which needs no new import. AnalyticsReceiver becomes AnalyticsEventReceiver and Store becomes BreadcrumbSource. CrashController becomes CrashlyticsCore, and StorageLocation becomes FileStore. I could keep the local interfaces and adapt them to the library ones, but that adds a wrapper for every role when the helper already does the work. Retyping directly also matches how ResultMapper moves to EventHandler and ComponentRegistrarProcessor, and how MiscTaskHandler moves to CrashlyticsController. The now-unused local imports go away.

The risky part is signatures. When ResultMapper switched interfaces, its overrides had to be renamed, to `processRegistrar` and `handle(Event)`. So I still need to check that every override in this class matches the library methods' names and parameter types, including the size methods and the breadcrumb-handler registration. Because `connector.controller` is now read as CrashlyticsCore, the connector's field type must change too. That CrashlyticsCore must expose `backgroundWorker` and the start time the breadcrumb timing relies on. Callers of the constructor must pass a FileStore, and the cast of `directory` to File has to stay valid for it. The ClassCastException contract stays as it is: calling a method meant for another kind still fails.

Tests should check three things. An instance can be assigned to each library interface. An analytics event still produces a "$A$:"-prefixed breadcrumb, queued on the core's worker. The kind-6 constructor still puts the settings cache file inside the FileStore's directory.